The persisted fields of DownloadSeries go through accessors with unclear short names such as y(), c0(), W() and P(), behind an interface also named unclearly. Callers like DownloadItem's key generation can't tell what they read. The accessors should carry readable names that say which field they touch.

Right now DownloadItem's key generation builds the item key from uid, fileType, either videoId or a hash of fileUrl, the parent's key, and itemId. For types 3 and 4 it always appends the parent key. In the default case it appends "0" when there is no parent. It reads the parent key through realmGet$parent().y(), and nothing in that call says it is the key. DownloadSeries and DownloadParentRealmProxy implement the same unclear interface, so I am renaming that interface's methods to realmGet$/realmSet$ names for key, name, type and path. I am changing the declaration, both implementations, the constructor defaults, the getters and setters, and toString together.

In this file the only edit is swapping y() for realmGet$key() in both branches. Behaviour has to stay identical, because existing stored keys depend on the exact string concatenation. A test should pin that down: a type-3 key and a default key, with and without a parent, must match what the current code produces. Other callers of the old names still need a look.